The tracking consent fragment imports the injector under an alias, FragmentInjection, instead of its real name FragmentInjector. That makes the injection call harder to trace and search for. Call the injector by its real name, with injection behaviour unchanged.

Right now the fragment pulls in injection.FragmentInjector under the alias FragmentInjection, and onAttach calls FragmentInjection.inject(this) before super.onAttach(context). The alias adds nothing. Someone searching for FragmentInjector usages probably won't find this call site, and a reader has to check the import to see which class is meant. I'm not aware of any other FragmentInjection in the project that would clash with the plain name, but I'd confirm that before relying on it.

The fix is to import FragmentInjector directly and call FragmentInjector.inject(this). The ordering stays as it is: inject still runs before super.onAttach so the lateinit fields are populated before any lifecycle code reads them, and the comment explaining that stays. Behaviour doesn't change, so the existing tests that the fragment gets its view model factory injected on attach should keep passing, and the main check is that the project compiles. Other files that use the same alias probably need the same treatment and are worth searching for.